The onboarding screen's content classes call composable lambdas by casting them to plain functions and passing a Composer and change flags by hand. The callers also pass currentComposer and 0 themselves. This relies on how the Compose compiler lowers lambdas, so it is fragile and hard to read. The content should be invoked as normal composable calls.

Today ScreenTypeContent implements Function4 over AnimatedContentScope, ScreenType, Composer and Int. Its invoke builds an @Composable content lambda that covers every ScreenType, then casts it to (Composer, Int) -> Unit and calls it with the composer and changed values it received. The sibling classes OnboardingTransitionContent and OnboardingContentLambda do the same thing with Function3 and Function2. Their callers pass currentComposer and 0 by hand, and some OnboardingContentLambda branches force the flags to 1. All of this depends on the compiler's internal calling convention. An unchecked cast like this can break without warning if that convention changes.

I will drop the Function supertype and make invoke an @Composable operator fun that takes only the scope and screenType. Inside it I call content.invoke() directly, and the Compose compiler supplies the composer and flags. I am not keeping the explicit-flags form, because that is exactly the fragility I am removing. The other content classes and every call site in OnboardingScreen, CountrySelectionScreen and the video and page composables need the same treatment, and their Composer and currentComposer imports go away. A UI test should confirm that each ScreenType branch still renders, and that the shared transition still animates.